The upload file picker misbehaves in several ways. The "select all" toggle reports the wrong state: it counts as set whenever nothing is checked, so after ticking rows by hand the next tap goes the wrong way. The music and document scans change the list's data from a background thread. Leaving the screen during a scan can crash it, and so can a late "scan finished" broadcast. Changing the selection while an upload is being queued can also break that upload. The screen should track the select-all state correctly and should stay stable in all of these cases.

Right now the item-click handlers for documents and music set mSelected to true exactly when the selected set is empty. Everywhere else mSelected reads like a "everything is selected" flag, so that inversion is wrong. After a manual pick it claims nothing is selected. After deselecting the last row it claims everything is. I want mSelected to mean what it says: true only when the selected set is as large as the list it selects from. That is mSelectedDocumentData against mUploadDoclumentList, and mSelectedMusicData against mUploadMusicList.

The switch_wifi button has the related problem. It calls changeDocument or changeMusic, which probably branch on mSelected to decide between clearing and selecting everything. I still need to confirm that in those methods. Because mSelected can be stale when the button is pressed, I set it from the current selection first. It becomes true if anything is selected, so the press clears the selection, and false if nothing is, so the press selects all. The button labels then follow the real state.

Both scan tasks call the adapter's addItem inside doInBackground. That changes the list the adapter reads while the ListView may be laying out on the UI thread. In the WiFi music path the adapter is attached later, so it is less exposed, but that is still a cross-thread write. The non-WiFi path is the dangerous one. I keep a private list inside each task, mScannedMusic and mScannedDocuments, fill it on the worker, and hand the items to the adapter in onPostExecute. I chose this over wrapping the list in synchronization because the adapter's data is then only ever touched on the UI thread. The uploaded check and UploadObjectInfo.setUploadedData stay on the worker thread as they are now. Only the visible rows move.

onPostExecute can run after the activity is torn down. If mUploadDoclumentList or mUploadMusicList is null by then, probably cleared in onDestroy (that needs a check), adding to the adapter or reading its count would throw. So both onPostExecute methods return early when their list is null. The music task dismisses its dialog before that check and the document task dismisses its progress dialog before it too, so neither dialog is left hanging. The broadcast receiver logs mUploadDoclumentList.size() when a scan finishes, and that broadcast can arrive late as well. I guard the log so a null list logs 0, and stopService still runs either way.

prepareUpload starts a raw Thread that iterates mSelectedMusicData or mSelectedDocumentData directly. If the user toggles a row while it runs, the iteration can hit a ConcurrentModificationException or upload a set that changed midway. I take an ArrayList copy of the relevant set on the calling thread before starting the thread, and the worker iterates that copy. The copy for the other type stays null, and that is fine because each branch only reads its own copy.

Tests should cover these cases. Select every row by hand and check that mSelected becomes true, then deselect one and check that it becomes false. Press switch_wifi with a partial selection and check that it clears, and with none selected and check that it selects all. Finish a scan and confirm the adapter gets its items only in onPostExecute, with the same non-uploaded filtering as before. Finish a scan after the list has been nulled and confirm nothing throws. Deliver the finish broadcast with a null list and check for no crash. Change the selection while prepareUpload's thread is running and check that it uploads exactly the snapshot taken at the start.